In UpLoadActivityBrother, getPathByLongClick declares a local variable only to assign it from the photo-path list and return it right away. The method should return the path directly, so it reads more simply. Its behaviour must stay exactly as it is now.

Right now getPathByLongClick starts pathByLongClick as null and fills muchList with the ten compressed photo paths, photoFileOneCompressPath through photoFileTenCompressPath. It then overwrites the local with muchList.get(key-1) and returns it. The null start value is never read, so the variable only adds noise. Returning muchList.get(key-1) directly gives the same result. A path that is not yet assigned still comes back as null, which the method comment says the caller treats as not yet taken. A key outside one to ten still throws from the list exactly as before.

I could also replace the list with a switch or an array, but that goes beyond cleanup, and the list of ten paths should stay as it is. Callers need no changes. A test only has to confirm that each key from one to ten returns its matching path and that an unassigned slot returns null.